The photo import coroutine does not fit its callers. Java code that starts an import hands over its own one-argument callback objects plus a trailing continuation argument, and the constructor does not accept them. The error callback also cannot be given a missing message. Imports should build and run from those callers, and a failure with no message should still show the generic error text.

Today ImportPhotoCoroutine takes onStart, onError and onFinish as Kotlin function types, and onError is typed (String) -> Unit. The comment in invoke says that any exception from the copy reaches onError, and that a null message falls back to the generic text. Exception messages can be null, so a non-null String parameter cannot carry that case honestly. I widen onError to (String?) -> Unit so the null reaches the handler, which decides on the fallback. The Java callers construct the coroutine with U5.c_2 objects (one-argument callbacks whose invoke returns Object) and a trailing Continuation, probably null. The trailing Continuation is the same one ListUpdateCoroutine now accepts.

I could rewrite every Java call site to build Kotlin lambdas instead. A secondary constructor that wraps each U5.c_2 in a lambda and ignores the continuation is smaller and keeps the callers untouched. It also matches the ListUpdateCoroutine pattern. The wrapper drops the callbacks' return values, which is fine because the Kotlin types return Unit. A test should build the coroutine through the secondary constructor, make the copy fail with a null-message exception and check that onError receives null. It should also check that onStart and onFinish are forwarded with the same argument they get.